The keyboard configuration screen offers a Kazakh row option as a radio button for the fourth row, but there is no way to reach a third-row Kazakh option from code. The screen's binding needs to expose that button so the settings logic can read and set it.

Right now ActivityKeyboardConfigBinding holds fields for each view on the keyboard config screen, filled in the constructor with root.findViewById. It has kzRow4Rb, bound to R.id.kz_row_4_rb, next to numRowArabic and numRow123. The layout now has a radio button with id kz_row_3_rb, but the binding has no field for it. Any code that wants it would have to call findViewById itself, which differs from how every other control on this screen is reached.

I'll add a @NonNull RadioButton kzRow3Rb next to kzRow4Rb and assign it in the constructor the same way. This keeps the binding in step with the layout, rather than looking the view up inside the activity. Because the field is marked @NonNull, the view must exist in every variant of the layout that uses this binding, and that still needs a look. The activity also probably has to read and set this button alongside kzRow4Rb, most likely in the same radio group. A test should inflate the screen and check that kzRow3Rb is non-null and is a separate view from kzRow4Rb.